The upload behaviour of the log uploader has no tests of its own. Only the report flow is covered, so nothing checks that encrypted parts left from an earlier attempt go out when Wi‑Fi returns, that mobile data is used only when the user allows it, or that end-user logs go to their own server. These tests need the report test's helpers: reading the posted notification, counting leftover `.sec` parts, and decrypting and unpacking what the server received. They also need a way to drop a connection, not just raise one. The goal is upload coverage without duplicated helper code.

The report test keeps three private helpers. `result()` reads notification 1001 from the shadow `NotificationManager`. `partsLeft()` lists `Device.LOG_DIR` and looks for any name ending in `.sec`. `receivedPack()` decrypts each `file1` field in `ReportServer.uploads()` with the fixed AES key and IV, joins the pieces into one gzip stream and unpacks the tar into a map from path to text. Setup calls `Device.connect(ConnectivityManager.TYPE_WIFI)`, which can only announce a connection coming up.

I want a separate upload test for parts left from an earlier run. It checks that they upload once Wi‑Fi comes back and leave no notification behind. It checks that mobile data does nothing until `setting_pref_3gEnable` is on. It checks that end-user logs go to `/UTSEndUserAPI.aspx`. That test needs the same three helpers. Copying them would give two copies of the decryption setup, so I move them into `Device` as static methods. `Device` already owns `LOG_DIR`, `run` and the server setup. `notification(int id)` takes the id and gets the application from `RuntimeEnvironment`, so it needs no `app` field. `partsLeft()` becomes a short stream over the listing that still returns false when the directory is missing. `receivedPack()` keeps the same cipher parameters and tar handling. I leave out the per-upload check that `FileName` ends in `.sec`. Tests that care about names can check them directly, as the end-user test does when it looks at the fourth dash-separated field.

The mobile-data case needs the setting turned on and then a fresh connection event to trigger the upload. So `connect` gets a second argument, `up`, and builds the `NetworkInfo` as either CONNECTED or DISCONNECTED in both its detailed state and its state. The broadcast intent stays the same. I pass the direction explicitly everywhere instead of adding an overload. Every caller then says which direction it means, and the one-argument form cannot quietly mean "up" when someone expects otherwise. The report test's setup changes to `connect(TYPE_WIFI, true)`. The report test itself keeps `result()`, now a call to `Device.notification(1001)`, and calls `Device.receivedPack()` and `Device.partsLeft()` where it used the private versions, including the network-error path that expects parts left and then none after the re-upload.

Shared state matters more now that two test classes run in the same JVM. `Device.setUp` already clears `mPackservice` and `mFileUtils`. A reason set during one report test could probably leak into a later upload test, because a fresh `Packservice` may pick it up from storage. So setup sets the reason to 0 on a throwaway instance and clears the singleton again. Whether `setReason` writes to preferences or only to a field still needs a look, but resetting it is cheap either way.

Edge cases: `partsLeft()` must not throw when `LOG_DIR` does not exist yet. For the mobile case, after dropping the connection the part must still exist, and only the next "up" event should send it. The pending part is named with the device id in the fourth field so it belongs to this device, and it uses the `.tar.gz.1.1.sec` suffix.

The tests should pin down several things. A pending part disappears and posts to `/TrialSystemAPIFormPost.aspx` with no notification 1001. Mobile without the setting leaves the part and sends nothing. With the setting on, exactly one upload happens after reconnecting. End-user uploads go to their own path. The report test must also keep passing unchanged in what it asserts.